The Bleachcraft procedure classes are cluttered with casts and imports that do nothing. Probability checks wrap plain double literals in a (double) cast. Registry lookups are cast to the MobEffect or SoundEvent type they already return. Some imports exist only to support those casts, and the procedure for Sosuke Aizen's behaviour carries a MobEffect import that it no longer needs. This noise makes the roll thresholds and effect calls harder to read and review. It should be removed across the procedures so the code says only what it means, with no change to gameplay behaviour.

In the Aizen procedure, a mob that has a living target makes several independent Math.random() rolls. One is a 1% dash roll that only happens while SPEED is active. The others are rolls of 3%, 1% and 0.7% that apply KIDOCHARGE and set the "waza" value to 1, 2 or 3. Each threshold is written as (double) 0.01 and so on. The literals are already doubles, so the cast does nothing. The file also imports MobEffect. As far as I can tell nothing here needs it, since the MobEffectInstance constructor accepts the result of KIDOCHARGE.get() directly. I'd confirm that by compiling once the import is gone.

The same pattern shows up across the procedures. In Damage2Procedure, BankaieffectposiyonXiaoGuogaQieretaShiProcedure, SuzumushiYoukuritukusitatokiProcedure and StarknomalProcedure, the results of BleachcraftModMobEffects.X.get() and ForgeRegistries.SOUND_EVENTS.getValue(...) are cast to the MobEffect and SoundEvent types they already produce. Once those casts are dropped, the MobEffect and SoundEvent imports that existed only for them have no purpose. I'd remove the casts and the unused imports and change nothing else. I'm deliberately not restructuring the repeated target checks or touching the odd method names. This is meant to be a behaviour-neutral cleanup, and mixing in logic changes would make the review harder to trust.

The main risk is an import that is still used somewhere further down a file. I can only check the parts I'm editing, so each file needs a compile check after its import is removed. A cast can also matter for overload resolution. For the sound calls, m_5594_ and m_7785_ take a SoundEvent, and I expect getValue already returns that type, so the call should resolve the same way. The compiler will confirm that too. Numerically, 0.01, 0.03 and 0.007 are identical with or without the cast, so the comparisons keep exactly the same bounds.

There is nothing new in behaviour for a test to pin down. The useful check is that the project still compiles cleanly and produces no new unused-import warnings. If any roll tests exist, they should still show that 3%, 1% and 0.7% fire independently, and that the last roll to hit sets "waza".